The AsyncImageView keeps laying itself out and redrawing without end once an image is shown, which wastes CPU and battery. It should resize its inner image view to match the drawable's aspect ratio once, then settle and stop requesting layout.

The class implements a ViewTreeObserver listener, and this method returns true. It computes rl.height from the image view's current width and the drawable's intrinsic size. Then it always calls setLayoutParams and invalidate on mImageView, even when the height is unchanged or the intrinsic width is not positive. setLayoutParams requests a layout, which leads to another pass and another callback, so the loop never ends. The fix is to keep the old height and only apply the params and invalidate when the new height differs. I considered removing the listener after the first pass, but the width may not be final then, and later drawables still need resizing. Comparing heights keeps the view responsive to real changes.

Edge cases: with a non-positive intrinsic width, rl.height stays the same, so nothing is set. Integer truncation is deterministic, so the same width always gives the same height, with no back-and-forth. A test should check that a second callback with unchanged width and drawable does not call setLayoutParams again, and that a changed width does resize.